In the spot style-2 module, when the tab bar is enabled, the pages of the tag pager start too high. On higher-density screens they overlap the column tab bar instead of sitting below it. The pager should always begin below the tab bar, whatever the screen density.

When the tab bar is enabled, ModSpotStyle2Fragment sets the ViewPager's FrameLayout top margin. It uses ConfigureUtils.getMultiNum for "attrs/CompColumnBar/columnHeight", with 35 as the default, and adds Util.toDip(10). Only the extra 10 goes through the density conversion. The column height is added as a raw number, so it is treated as pixels. The tab bar itself is probably sized in density-scaled units, so on dense screens the margin falls short and the pages slide up under the bar. The fix is to pass the column height through Util.toDip as well, which scales the configured value and the default of 35 the same way. I keep the separate Util.toDip(10) term. I also update the comment, which still describes the default margin as raw 35.

The test should run under an xxhdpi qualifier, where the gap is large. It should assert that the ViewPager's top is at or below the tab bar's bottom. That needs the Robolectric Config import.